In the JS bridge, the location handlers attach and remove the LiveData observer on the main thread by launching on the IO scope with a Main dispatcher. That mismatch is confusing and error-prone. The work should run plainly on the main scope, matching the scope's intended dispatcher.

Right now the "stopLocation" handler, and the code that starts observing location, both call CoroutineScopes.getIoScope().launch(Dispatchers.Main). That borrows the IO scope's lifetime and job but overrides its dispatcher to Main. LiveData.observe and removeObservers must run on the main thread, so the override is required. Still, tying main-thread UI work to the IO scope reads oddly. A reader has to notice the dispatcher argument to know which thread the code runs on. I'll use CoroutineScopes.getMainScope().launch with no dispatcher argument. The main scope probably already dispatches on Main, which I should confirm, so the observer calls stay on the main thread. The same cleanup already appears in PrivacyManager, which now launches IO work with CoroutineScopes.getIoScope().launch and no dispatcher argument.

Behaviour should stay the same apart from which scope owns the job. Whether the two scopes are cancelled at different times is something I still need to check. The unsafe `context as FragmentActivity` cast is left as it is. If there is a test, it should confirm that observe and removeObservers run on the main thread and that "onLocationChange" still fires after a start.